The preference helper's readers are called getInt2 and getString2, and nobody can tell what the "2" means. The stats, score and game screens and the tests all call these names. The code also has small bits of noise: TextView variables cast to TextView again, and raw numbers where Android constants exist, such as mode 0 for private preferences and gravity 19. I want the readers named plainly, getInt and getString, to match putInt and putString, with every caller updated. Behaviour must not change: the same stored counts, defaults and colours. The point is to make this code easier to read and maintain.

At the moment recordResult in Crazy_GameStats_Activity reads the per-result counter and the TOTAL_KEY counter through PrefsHelper.getInt2, adds one to each, and writes them back through putInt. Putting a getInt2 next to a putInt suggests a second, different getter exists. As far as I can tell it does not. getInt2 just opens the private preferences file and calls prefs.getInt with the default. getString2 does the same for strings. The suffix carries no meaning, so I am renaming the pair getInt and getString to sit alongside putInt, putString and remove.

Renaming is better than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the confusion would stay. This is an app, not a library, so there are no outside callers to keep working. Every call site is in the project, and the compiler will flag any I miss. Those include recordResult in the stats activity, the four counter reads and the totalString read in Crazy_Score_Activity, the ADS_MIN_GAMES check and the sound-state read in Crazy_Game_Activity, and the assertions in ScreensTest. While I am in PrefsHelper I will replace the literal 0 mode with Context.MODE_PRIVATE. It is the same value, and the constant lets me drop the comment that explains it.

The rest of the stats activity is cleanup of the table-building code. tv, totalPlayer2View and totalPlayer3View are already declared as TextView. tv is assigned from AppHelper.createLabelView and createButtonView and then has setText and setTextColor called on it with no cast needed, so those helpers must already return TextView. That makes every ((TextView)x) cast redundant. The same applies to totalPlayer1View, which is set coloured in the winner and loser checks, and which I will strip the same way. In the score activity the magic gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs the Gravity import. That expression is 16 | 3, so the value is unchanged.

None of this should change behaviour. The colouring logic stays exactly as it is. Green goes only to a strict leader, whose total is greater than both others. Red goes only to a strict last place, whose total is less than both others. So totals of 10, 10 and 5 colour nobody green, and 10, 5 and 5 colour nobody red. Casting a TextView to TextView does nothing at runtime, so removing the casts cannot affect which view gets coloured. The keys stay the same: resultKey, TOTAL_KEY, WIN_KEY, LOSE_KEY and DRAW_KEY. Because the preferences file is the same, counts saved by earlier installs are still read.

I also need to keep the edge cases the PrefsHelper javadoc records. defaultValue is an Integer that gets unboxed, so it must never be null. Reading a key that was stored as another type throws ClassCastException. The rename leaves both facts true, and the doc comment can stay as it is. For getString, a missing key still returns the caller's default. The game activity depends on that: it treats a missing sound preference as "true", meaning sound is on.

For tests, ScreensTest already covers what matters and only needs the new names. The endGame scenario plays four games: a win, a draw with 10, 10, 5, and two losses. It should still read 1 win, 1 draw, 2 losses and 4 total through getInt, which pins down that recordResult bumps both the result counter and the total. removedPreferenceReadsAsItsDefault should still show that after a remove, getString returns the supplied "true". I will search the rest of the project, including any other tests or helpers, for leftover getInt2 or getString2 calls.